The tags screen's data callbacks use names and comments that say the wrong thing. The first flag is called "fromCache" but it means "this is a refresh". The last list is called "cacheData" but it holds header items. The loading layout is driven by bare numbers, and the refresh call's comment calls its arguments page and offset. Anyone reading this screen next to the shared list screens is misled about what each value means. The code should say plainly what it does, use the same vocabulary as the rest of the loaders, and keep exactly its current behaviour.

TagsFragment implements the loader callbacks with parameters named fromCache and cacheData. The body of loadDataCompleted treats fromCache as the signal to show the empty state when resultData is empty, and it never reads cacheData. The grid is cleared on every completion. loadDataError hides refreshLayout, sets the loading layout to 2, and empties the adapter. loadNotData sets it to 1, and the success path and onReload set it to 0. onRefresh calls loadPathWithParams("app/recommend/tags", true, 1, 0, ""), and its comment describes this as page 1 and offset 0.

The cause is naming drift, not a logic fault. RefreshListActivity already names the same callback's flag isRefresh and its last list header. Its refresh call passes getFirstPage() and getStartIndex() in the positions where TagsFragment passes 1 and 0. So "fromCache" is a misreading of the flag and "cacheData" is really header data. I am bringing RefreshListFragment, RefreshListActivity and the VideoListFeedsFragment comment into line at the same time, so every implementer speaks about refresh, headers, cache mode and order.

I could fix only the comments and leave the signatures alone. But parameter names are what a reader sees first, and a comment that contradicts them is worse than none. Instead I rename the parameters to isRefresh and headers and reword the comments to match. The bare 0, 1 and 2 on loadingLayout become LoadingLayout.STATUS_NONE, STATUS_EMPTY and STATUS_ERROR. Those constants have to exist with exactly the values 0, 1 and 2, so I need to check LoadingLayout and add them there if they are missing. The refresh call keeps its literal arguments, but the comment will call them cache mode 1 and order 0. I also rename initViewDescInfo's opaque s to path, which is what the first string appears to be; I should confirm that against the interface.

Behaviour must not move. TagsFragment keeps ignoring the headers list, even where RefreshListFragment counts headers toward "not empty". That difference stays as it is, and the comment now names headers so a reader sees it. Only the empty-state check depends on isRefresh. An empty non-refresh completion still clears the grid and shows STATUS_NONE rather than the empty state, same as today. Errors still hide the grid whatever the flag, and onReload still makes it visible, sets STATUS_NONE and triggers onRefresh.

Nothing else needs to change for this screen, since the callbacks are overrides and Java ignores parameter names across the interface. A test should pin down the mapping. An empty refresh result leaves loadingLayout at STATUS_EMPTY with an empty adapter. A non-empty result gives STATUS_NONE and only resultData items in the adapter, even when headers are supplied. An error gives STATUS_ERROR with refreshLayout gone, and onReload restores visibility and requests "app/recommend/tags" with true, 1, 0 and "". A separate check should ensure that STATUS_NONE, STATUS_EMPTY and STATUS_ERROR equal 0, 1 and 2.